Several callbacks and view models publish their results to LiveData through a one-letter method, `o`, which is unclear to readers. Callers should use the standard LiveData and lifecycle API names instead, so the code reads plainly and is easier to maintain.

In BowlerCallback, both the success path and onError hand the collected bowler list to the view model's bowlers LiveData through `o`, and then call finishRequest. What `o` stands for is unclear. Since these callbacks run on network threads, it is probably the background-safe post, so I am mapping it to postValue. I am keeping the same order, the post first and then finishRequest. A synchronous setValue would risk a main-thread assertion in this context, so I am not using it.

The same renaming has to happen in StrikerCallback, in LiveScoreViewModel's batsmen, bowlers, innings-summary, match-details and state updates, and in MatchViewModel. Elsewhere, the observer call `k` becomes observe, `q` becomes removeObservers, `a` on ViewModelProvider becomes get, and the pair type becomes kotlin.Pair with getFirst. Behaviour should stay the same. A test should pin down that bowlersData receives the player list on both onResponse and onError, and that the pending count still reaches COMPLETED.